The player reveal screen has a "+10min" button, and it is unclear whether clicking it changes the real countdown or only what the screen displays. Repeated clicks must never end the reveal wait early or close the screen. A test should lock this in so it cannot regress.

In CommandPlayerRevealTest, "/reveal start" opens PlayerRevealGUI with a 120-minute duration. "/reveal info" then reports "Remaining: 119m", and "/reveal set 0.5" follows. Nothing in the test presses the GUI's own buttons. A "+10min" button is risky if its handler writes into the shared reveal timer rather than only the displayed offset. Twelve presses add 120 minutes, which matches the whole duration, so a misbehaving handler could reach zero and close the screen. I add that scenario where it fits in the existing flow.

After the screen opens, I click "[TEST] +10min" twelve times, tick once, and assert the current screen (field_71462_r) is still a PlayerRevealGUI. The existing "/reveal info" check that follows stays as it is and still expects "119m". That also confirms the real remaining time was not moved. I make no change to production code. I still need to check that the click harness handles the "[TEST]" label prefix as I expect.